The shared lambda dispatcher in NavigationActionLambda no longer fits the models it reaches into. Several live-room, FAQ, anchor, donation-goal, gift-message and streak-check view models now own their own behaviour. The feedback screen's view model exposes different state fields. The click handlers on ongoing and pending-approval rooms are now optional. The dispatcher should stop carrying branches that belong elsewhere. It should read the feedback screen's current state fields. Rooms without a click handler must not crash when tapped. This keeps the build green and the table limited to navigation it actually serves.

NavigationActionLambda is a numbered switch. Each index casts its receiver to a concrete type and returns a value or performs a side effect. Over time it has collected branches that are not navigation at all. Index 7 reads editorTopBarEffect off TopBarViewModel. Index 9 reads observeSession off CancellableViewModel. Index 10 reads soldOut from LiveSessionViewModel's current session. Index 18 builds a NextLiveViewModel from a RoomAnchorViewModel. Index 20 compares a donation goal against its total. Index 21 forwards a gift message's icon to its onClick. Index 25 returns StreakCheckViewModel's staticMoodState. Index 8 is the largest: it takes the "i wanna talk about" string for analytics, pokes the FAQ view model, tracks a chat question click and opens the AI-chat web view. Index 19 is an unclear cast to a two-parameter generic whose single getter is turned into a Float.

These owners are being reworked. Keeping a central switch that reaches into their internals ties this file to every one of those refactors. The cleanest move is to drop indices 7 to 10, 18 to 21 and 25 outright, along with the imports that only they needed. Those imports are R, AiChatSource, WebViewPageNavigation and its action, the analytics and BaseViewModel imports, the chat, top-bar, anchor and streak-check view models, and the lantaren dialog state and gift message. The alternative is to keep the indices and rewrite each branch against the new APIs. That would preserve the table's shape but keep this file as a dumping ground. I prefer to let each owner hold its own logic.

Three branches stay but must adapt. Index 6 checks the ChatroomFeedbackActivity view model and currently reads titleState and contentState. That view model now exposes draftState and errorState, so the check moves to those, still requiring both to be non-empty. The comment above it still speaks of title and content. I need to look at what these two states hold now, so that the comment and the condition agree. OngoingRoom and PendingApprovalRoom now have a nullable onClick. Indices 12 and 13 become safe calls that still return Unit. Index 13 previously called onClick as a function directly, so both now use the same form.

The risk in deleting indices is a caller that still builds a lambda with one of those numbers. I need to search for every construction site using 7, 8, 9, 10, 18, 19, 20, 21 or 25 and confirm none remain. The numbers are plain integers, so the compiler will not catch a stale one. What happens to an unknown index depends on the switch's fallback. That still needs a look, because a silent default could hide a missed caller. The gaps in numbering are fine; I will not renumber the remaining branches, since that would break their callers.

Related work sits beside this. The feedback feature gets its own analytics helper for its submit event. LantaRenConfirmDialogViewState now takes message where it used to take description, so LiveReminderViewModel must pass message. Any other constructors of that dialog state probably need the same rename.

A test should pin down three things. First, index 6 returns true only when both draftState and errorState are non-empty, and false when either is empty. Second, indices 12 and 13 return Unit without throwing when a room has no onClick, and invoke the handler with the room itself when one is set. Third, a scan of call sites should show that no removed index is still requested.